Each time the chat actions are set up again, a call record can be sent more than once. The old action objects still receive EventBus events after they are swapped out. Only the current set of actions should react, so each call record is sent exactly once.

`initActions()` in `JCchatFactory` clears the static `actions` list and refills it with new instances such as `JCimageAction` and `JCphotoAction`. Some of these actions probably register with the default EventBus, which is presumably how the call action learns that a call ended and posts a call record. Clearing the list only drops the list's reference. The bus still holds the old subscriber, so every re-init leaves one more live listener, and each one sends its own copy of the call record.

The fix is to walk the list before clearing it and unregister any action that is still on the bus. I check `isRegistered` first, because only some actions subscribe and calling unregister on an object that is not registered is pointless. Unregistering inside each action when it is dropped would not work, since nothing tells an action it has been replaced. The factory owns the list, so the factory should do the cleanup. A test should call `initActions` twice, end a call, and assert that exactly one call record is sent. It should also check that only the fresh actions stay registered.